UsualLogger sends a log only when the call's level exactly equals the configured level. With the default of info, calls to error or warn are dropped silently. The current test even works around this by checking only info. The logger should send every message at or above the configured threshold, the way normal loggers do. Each message should also keep its own level, so that error entries stay findable in the usual-log topic.

Each level method in UsualLogger parses the configured `level` into an slf4j `Level` and calls `doLog` only when `logLevel.equals(...)` the method's own level. It passes `logLevel` through, which in that case is the same value. So a service configured at info never ships error, warn or debug messages. The intent is clearly a threshold. I'll compare `logLevel.toInt() <= Level.X.toInt()`, because slf4j orders TRACE lowest and ERROR highest. I'll also pass the method's fixed level, such as `Level.ERROR`, to `doLog` and stop passing the configured one. If I only swapped the condition and kept passing `logLevel`, an error call under an info config would go out labelled INFO. Every overload of info, debug, warn and error needs the same edit.

In LogKafkaTest, the comment that says only info is sent becomes wrong, so I'll reword it. I'll add `usualLogger.error` inside the request scope and read two records from `pool_usual_log_test`. Kafka ordering between the two isn't something I want to rely on, so I'll key the records by `logLevel` in a map. Then I'll assert both logData values and the serviceId, which shows that ERROR passes an info threshold and carries its own level.